Sharing the game result after a win or a loss is broken for many recipients. The share intent attaches the screenshot as a file:// URI pointing into the app's private data directory. Newer Android versions reject file URIs passed outside the app, and receiving apps cannot read that directory anyway, so the picture is missing or the share fails. Both the win share and the loss share should hand over an image that the receiving app can actually open. The subject and text should stay as they are.

Right now both the ACTION_SHARE_SUCCESS and ACTION_SHARE_FAIL branches build the path by hand as "/data/data/" plus the package name plus "/share.png". They call check(path) on it and attach Uri.parse("file:///"+path) as EXTRA_STREAM, with only FLAG_ACTIVITY_NEW_TASK set. The test locks this in by comparing the stream URI string to a literal file path. That URI points at private storage, so another app has no way to read it, and newer platforms refuse to let a file URI leave the app.

I will serve the file through a FileProvider. I'll move the path to cc.getFilesDir()+"/share.png" so that it sits under a standard root a provider can map. The URI comes from FileProvider.getUriForFile with the authority package name plus ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Copying the image to external storage would also work, but it would need a storage permission and would leave a public copy behind. The provider keeps the file private and grants access only to the recipient. The provider still has to be declared in the manifest with a paths resource that covers the files directory, and the support library must be on the classpath. I also need to check that check(path) really writes the image at the new location, since it probably copies the bundled asset there.

The test should stop matching a string. For both the success and fail cases it should assert that the EXTRA_STREAM scheme is "content" and that the read-grant flag is set. It should then open the URI through the content resolver and compare the bytes to the bundled share.jpg asset. That proves the URI resolves and returns the right image, not just that it is well formed.